Several search item and decoration types have confusing names. `BaseDependent` says nothing about holding an action card, `ListSpacingDecoration` is wordy, and some imports use aliases such as `BaseDependent as ActionCardItem` to hide the problem. The types should have names that match what they are, so the search code reads plainly without aliases.

Right now `SearchFragment` implements `ViewBinder2`, and its `bindView` takes a `BaseDependent`. That type is an abstract class holding the `ActionCard2` dependencies for the action card items (`ActionItem`, `ActionCardIconItem`, `WeatherActionCardItem`). The fragment also adds a `ListSpacingDecoration` to its list with 24dp insets. `SearchActivity` already imports `BaseDependent` under the alias `ActionCardItem`, which shows the name people actually use. I am renaming the class to `ActionCardItem` and the decoration to `ItemSpacing`, rather than piling on more aliases.

Because `ViewBinder2.bindView` declares the parameter type, the fragment's override has to change along with the interface. Otherwise the override no longer matches. The same goes for the casts in `SearchStateObserver` and `LauncherLambda`, the subclasses' `accepts`/`rejects` signatures (now typed `ListItem2`), and the leftover aliases in `SearchActivity`. Nothing here changes behaviour: the padding and inset values stay as they are. So the real test is that the project compiles, plus a quick check that suggestion and action card lists still bind and space correctly.